The text field handlers in `TextFieldUpdater` trim and length-limit what the user types. They do this through helpers whose names are unclear: `k9.i_2.x0` and `k9.i_2.w0`. Anyone reading or reviewing these handlers cannot tell at a glance what is stored. It is not obvious which calls trim, which truncate, or whether the bound or the text comes first.

I want these handlers, and the similar string checks elsewhere in the app, to read as plain standard string operations. The stored values must stay exactly the same. Trimming, blank checks and length bounds should be obvious from the code itself.

Today kind 1 stores `k9.i_2.x0(text).toString()`, which its own comment describes as the processed input rather than the raw text. Other fields call `k9.i_2.w0(bound, text)` with bounds of 1000, 120, 300 and 80. The comment says each length-bounded field passes its own bound together with the text. So `x0` is probably a trim returning a CharSequence, and `w0` probably keeps at most the first `bound` characters.

The same helpers show up in `TimelineItem`, `SaveLocationAction` and `ActionHandler`, so the opacity is a project-wide reading problem rather than a local one. There `x0` is used before blank tests and JSON fields, and `k0` and `a0` sit next to it. Replacing each helper with the Kotlin library call it appears to be is the smallest change that makes intent readable. Adding a local wrapper would just trade one unclear name for another.

For the bounded fields, `take` puts the text first and the count second, the reverse of `w0`. I have to flip the arguments carefully in every case. All bounds here are positive, so `take` will not reject them. Kind 1 keeps the `.toString()` because `trim` on a String passed as CharSequence yields a CharSequence. The `copy$default` masks 126 and 17 stay untouched, so the place still only updates the intended field. The kind 1 comment still names `k9.i_2.x0` and needs a look so it does not mislead.

Tests should pin several behaviours. Kind 1 should strip leading and trailing whitespace but keep inner spaces. The 1000-bounded field and kind 21 should truncate at exactly 1000 and 80 characters and leave shorter input unchanged. The place handlers should cut at 120 and 300 while preserving the other place field. Separate tests should cover the matching replacements elsewhere: blank-name fallback, the trimmed saved name and note, and the case-insensitive bottle search.